The article detail screen no longer builds against the current Android helper library and our own time-formatting helpers. The paging helpers live under a different package now, the Rx scheduler transformer and the paged-list observer go by new names, and the comment time formatting is called through a name the facade does not offer. I want the detail model to compile and behave as before: comments still page in 10 at a time, the first page still replaces old comments, the refresh indicator still stops after a load, and a freshly sent comment still shows its relative time.

Right now the detail model imports DefaultValueProvider, PagedAdapters and Pager from io.github.evnevan.android.paging. It composes its requests with RxSchedulers.observableTransformer(), and it subscribes to the comment page with PagedAdapters.LoadObserver, overriding onSuccess. It also formats a new comment's time with TimeFormatFacade.formatRelative. The library now keeps those classes under io.github.evnevan.android.load, and the transformer is reached as getObservableTransformer(). The observer is PagedAdapters.PagedObserver, whose hook is onResponse(resp, pager). On the facade, formatRelative is a top-level function, and the companion only wraps it as formatTime2, so that call probably does not resolve either. So the work is mostly renaming, in two requests and in the paging subscriber.

The subscriber needs care. It overrides isLastPage, which ends paging when fewer than 10 comments come back and must stay matched to the count requested in requestPostDetailPage. It also overrides the response hook and calls the super implementation after the new comments are in items. While onResponse is abstract in PagedObserver, that super call cannot compile. So PagedObserver has to become open, with onResponse given an empty default body. Making the observer open lets me subclass it without overriding everything, and it keeps the existing order: fill items, call the super implementation, whose default body is empty, then setRefreshing(false).

For the time text I could import the top-level formatRelative, or use the RelativeTimeFormatter object being added next to it. But CommentEntity and SubCommentEntity also go through TimeFormatFacade, each under a different name (formatPublishTime, formatTimestamp). I want one name for all of them, so I give the facade's companion a format(timestamp) that delegates to formatRelative and use it in all three places. SubCommentEntity extends CommentEntity, so CommentEntity must be open for that to compile.

Behaviour I must not disturb: on the first page, detected by pager.value == pager.defaultValue, old comments are removed before new ones go in. Also, pager.value is cast to Int for the request, so the pager must keep Int values. The filter on handleResult still drops failed responses before they reach doOnNext or the observer. I should still check for other callers of the old package, the old transformer name, LoadObserver or onSuccess elsewhere in the project.

A test should confirm three things. Loading page 0 replaces the existing comments and a short page (under 10) marks the end of paging. The refresh indicator is turned off after the super call. A comment added through the send path gets the same relative-time text as loaded comments, for example "刚刚" for a timestamp from just now.